Two spots in Serializer are cluttered for no reason. One casts the xsi:type attribute to Node even though it can already give its value. The other parks the helper's XSI type in a throwaway local before prefixing it. Behaviour should stay identical, but the code should read more plainly.

When reading an object's xsi:type, the code casts attr to Node before calling getNodeValue(). Since attr holds the xsi:type attribute, attr's declared type probably already exposes getNodeValue(), which would make the cast a no-op. I still need to check the declaration to be sure dropping the cast compiles. The trim, and the substring after the first colon, stay exactly as they are. So "ns1:Order" still becomes "Order", and a value without a colon is kept whole.

In the method that builds the prefixed XSI type, helper.getXSIType() is stored in a local called result. It is then wrapped in redundant parentheses around XMLUtil.extractSuffix. I'll inline that into the return statement. The null-helper check that throws TypeUnsupportedException stays ahead of it. Nothing else needs to change. Existing tests for prefixed type names and xsi:type parsing should pass unchanged, which is the point.